Coaches have no way to keep notes on a selected client from within the coach section of the app. Two screens are needed: an overview of the client's notes, filterable by category, where tapping a note opens it and an add button starts a new one, and an editor that shows a stored note or creates one of the chosen category. Saved notes should be stored locally and synced, so coaches can track client details over time.

The activity component hand-wires presenters for each screen through inject overloads, such as the one for CoachingAccessActivity. The new note screens get their presenters through ActivityComponent from onCreate, so each needs an inject overload or it won't compile. For NoteOverviewFragment I build a NoteRepository and give it a CoachClientRepository, because notes belong to the currently selected client. Then I create a NoteOverviewPresenter whose interactor holds that repository. The presenter also gets provideNavigator(), a fresh SyncBus, a SyncCommander on the activity, the application's userDetails, and a TabTipPrefsInteractor. For NoteEditorActivity, NoteDetailPresenter needs the same repository pairing, a SyncCommander and userDetails. When no note is loaded, saveNote reads the member ids from repository.coachClientRepository and the author name from userDetails, so leaving either unset would crash the first save of a new note.

I follow the existing pattern of plain field assignment with fully qualified names rather than introducing a provider method or a DI module. Each screen gets its own repository instance. Caching one shared repository is probably unnecessary, since the client selection presumably lives behind CoachClientRepository, but that still needs a look. A test should check that both screens come out of injection with every presenter field non-null, and that a new note saved from the editor carries the selected client's member ids and the author name.